The methods SceneRenderer uses to queue draws have names that don't match what they do. The three that queue sprite commands read as if they deal with generic "components": one draws a number with a sprite font, one draws a text string, and one draws a single sprite part. The deferred-render helpers for emitters, meshes and animations are called "node", "handler" and "scene" draws. This makes the script dispatch in Scene and the opaque-pass code hard to follow. I want each of these methods named after what it actually renders, with no change in behaviour.

Today Scene's opcode switch handles several cases. Case -342368482 calls addNamedComponent with a looked-up sequence sprite, a string, the sequence's startIndex as spacing, and x, y, align. Case 271150167 calls addComponent with a number, a 0/1 type taken from a boolean argument, spacing, and position. Cases 1053982825 through 1053982828 call addComponentLite with a sprite part and an x/y that is either zero or supplied. In SceneRenderer these queue RenderCommands with opcodes 31, 30 and 32. The emitter, mesh and animation paths go through addNodeDraw, addHandlerDraw and addSceneDraw, which push render items into currentBatch. "Component", "node", "handler" and "scene" all say nothing about what gets drawn. Someone reading the script dispatch has to open SceneRenderer to learn that one case renders a number and another renders text.

I'm doing a pure rename, not restructuring. Merging the three sprite commands into one parameterized call would blur the separate opcodes and argument layouts. Putting a wrapper around the old names would leave both vocabularies in the code. The new names follow the sprite type and what varies: addSpriteNumber, addSpriteText and addSpritePart, plus addEmitterRender, addMeshRender and addAnimationRender. The sprite opaque-pass helper that Sprite and Mesh call becomes addSpriteRender. Argument order, opcodes and the item-count cap of 512 stay exactly as they are.

Every caller has to change in the same step, or the build breaks. That means Scene's six call sites, Sprite.draw's opaque branch, ParticleEmitter, Animation, and Mesh's two calls. I still need to search for any other references, such as reflection or string lookups, though probably there are none. A test should check that each Scene opcode still emits the same RenderCommand opcode and the same argument values, and that deferred items still stop being added once itemCount reaches 512.